In DefaultOioRpcChannel, every catch block in the connect path and the call path repeats the same expression to choose where a stack trace is printed. That expression picks the channel's output stream, or System.err when there is none. There are seven copies, so the rule is easy to get wrong or to change in only some places. I want one place that decides where error traces go, and every error path should use it. The visible behaviour must not change: traces still go to the configured stream or to standard error.

Today each failure branch calls printStackTrace with outputStream==null?System.err:new PrintStream(outputStream). That covers the ConnectException, UnsupportedEncodingException, IOException and generic Exception handlers around socket setup. It also covers the IOException, WormholeException and Exception handlers in the call path. After printing, each handler calls controller.setFailed and throws a WormholeException. The codes are -9999 "网络异常" for network problems and -999 "系统异常" otherwise, and the WormholeException handler rethrows the original. The duplication is the only problem. Any future change to where traces go, such as routing through the println helper or caching a stream, would have to be made seven times.

I'll add a small private method that returns the same conditional result and use it in every handler. I'm keeping the choice expression exactly as it is, including wrapping outputStream in a fresh PrintStream on each call. Changing that could change flushing or lifetime behaviour, and this change is meant to be pure consolidation. I also considered reusing the existing println method, but it takes a String, not a Throwable, so it is not a fit. Caching a PrintStream field would need care if outputStream can be reassigned, so I'm leaving it out.

The null case stays the same: with no stream configured, traces go to System.err. The controller messages, error codes and rethrow behaviour are untouched. Nothing outside this class should need to change. A test should pass a ByteArrayOutputStream as the channel's output, force a connection failure, and check that the trace text lands in that buffer. It should also check that the thrown WormholeException still carries -9999. A second case with no stream set should confirm that nothing is thrown from the logging itself.